The BLE state and BLE event decoders in BitFlagDecoder give wrong, multi-entry results. A state of 3 decodes as STOPPED, INITIALIZING, CONNECTED and ADVERTISING instead of just ADVERTISING. An event of 0x43 lists four events instead of XCNHG_MTU_REQ. These are single enumerated codes, so each value should decode to exactly its own name.

Right now the BLE state decoder and the BLE event decoder both filter their maps with the mask test used by the other decoders in this object, (bitValue and it) == it. That test is wrong for these two maps. Their keys are sequential codes, not independent bits. So a key of 0x00 matches every input, and any odd input matches 0x01 (CYBLE_EVT_STACK_ON). A value like 3 also picks up the keys for 1 and 2. The fix is to keep the same filterKeys shape but compare with it == bitValue. That returns the single matching name, or an empty list for an unknown code, and callers still get a List<String>.

I'm not changing the other decoders such as decodePeripherals or decodeWakeSources. Their keys probably are real bit flags, though that is worth a quick look. I'll rewrite the explanatory comments to describe equality matching.

Tests should pin down that state 3 yields only ADVERTISING, that state 0 yields only the 0x00 entry, and that event 0x43 yields only XCNHG_MTU_REQ. They should also check that an unmapped code yields an empty list.